Every findViewById result in the app is followed by an explicit cast such as (TextView) or (AutoCompleteTextView). With the current SDK, findViewById is generic, so these casts are redundant. They also produce lint warnings. The goal is to drop them across the fragments, activities and adapters while keeping behaviour exactly the same. The same pass should clear out leftover dead code and unused imports.

In EnglishSearchFragment, onCreateView casts each lookup: englishInput to AutoCompleteTextView, resultsList to ExpandableListView, meaningView to TextView and speakButton to ImageButton. onItemClick casts the row's tvAutoCompleteItem to TextView. The casts are redundant now because findViewById infers its return type from the field or local it is assigned to. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only at the assignment point, since the compiler inserts the cast there. I keep the typed field declarations rather than switching to locals or view binding. That keeps the change mechanical.

The same cleanup applies to BanglaSearchFragment, both autocomplete adapters, HistoryAdapter, MainActivity, HistoryActivity and ExpandableDictionaryAdapter. Dropping the casts there leaves some imports unused, so those go too, along with an empty KITKAT check, an empty instanceof block and a bare super() call. Whether any of this file's imports become unused still needs a look. Testing only needs to confirm that it compiles and that the screens inflate and look up words as before.